Tapping "清除缓存" on the "我的" page shows "缓存清除成功", but nothing is actually removed. Cached HTTP responses, Glide's images and files in the external cache directory all stay on disk. The button should really empty the app's cache folders before it reports success, so that users who tap it to free space or drop stale data get what the message promises.

DoorMainPresenter.clearCache only calls mView.showToast("缓存清除成功"). Its own comment says it only shows the message and deletes nothing. The presenter can reach a Context through mView.fetchContext(). From there I can empty both getCacheDir(), which probably holds OkHttp's http_cache and Glide's image_manager_disk_cache, and getExternalCacheDir(). Calling each library's own clear API would tie the presenter to those libraries and still miss anything else stored in the cache folders. Emptying the folders themselves covers all of it.

I'll write a small recursive helper that deletes each child's contents and then the child, but leaves the root folder in place. getExternalCacheDir() can return null when there is no external storage, and listFiles() can return null, so both cases have to mean there is nothing to delete. The toast stays the same. In DoorMainActivityTest I'll create files under http_cache, image_manager_disk_cache and the external cache before tapping "我的" and then "清除缓存". The test should check that the toast still shows and that each of those files no longer exists afterwards.